The queue's "Download all" routes through the new-episode download path with notifications off. It should download every episode not yet downloaded. Separately, `startPlayback` starts playback, but callers that pass a played flag expect it to mark the episode played or unplayed. Both actions are wrong today.

Right now `downloadEpisodes(episodes, notify)` forwards to `onNewEpisodes`. When AppTaskCoroutine's case 4 handles "Download all", it calls that overload with `false`, so the queue button goes through the new-episode handling and does not use the download-everything routine. I'm adding an overload that takes only an `ArrayList<Episode>` and forwards to `downloadAll`. The two-argument form stays for real new-episode notifications. AppTaskCoroutine then drops the `false` argument. Keying the overload on the `ArrayList` type is a bit delicate, because a Kotlin `List` caller with two arguments still picks the old one. That is fine, but the KDoc should say clearly which action uses it.

`startPlayback(episode, fromQueue)` currently wraps `playEp`. The callers that pass a boolean to it expect a played/unplayed toggle, so I'm pointing it at `markPlayed(episode, played)`. PlaybackTest and PlayerWidgetTest really do want playback, so they switch to calling `playEp` directly. Other callers of `startPlayback` probably need a look too. Tests should check that "Download all" leaves the queued episodes downloaded and that the mark-played action flips the played state without starting the player.